The fade-out handler for the promotion banner refers to the activity's state through generic names (a plain alpha value, a "fade" handler, a "fade" view). The activity now names these after what they are: the promotion area, its alpha, and the shared update handler. The handler needs to use those names so the fade keeps working and the code reads consistently.

AlphaFadeHandler drives the banner fade with two messages. On message 1 it checks whether the alpha has dropped below 0. If it has, it posts message 2 after 83 ms. Otherwise it calls setAlpha reflectively on the view, queues the next step and lowers the alpha by one sixth. If the reflective call fails, it posts message 2 at once. Message 2 sets the view to GONE. All of this reads the activity's alpha, fadeHandler and fadeView fields. Those fields are probably being renamed on the activity side to promotionAlpha, updateHandler and promotionArea, which makes clear that the handler is shared and the view is the promotion area. If the handler is not updated with them, it stops compiling.

I only rename the references. The comparison against 0, the 83 ms delay, the one-sixth step, queuing the next message before lowering alpha, and the fallback that hides the view on exception all stay exactly as they are. I need to confirm that every other user of the old field names in the activity is updated too. A test should check that repeated message-1 steps lower promotionAlpha and finally leave promotionArea GONE.